The wrapper the instrument view model uses to adapt its flows, both the scanner feed passed to the connection coordinator and the source of uiState, has a generic name that says little about its role in the view model layer. Give it a name that says what it is for, and update every place that uses it, so readers can tell at a glance what they are dealing with.

InstrumentViewModel wraps two sources in MappedFlow. One is the AndroidStateHelper scanner, wrapped with the argument 3 and handed to ConnectionCoordinator together with the PortDiscovery list. The other is coordinator.state, wrapped with 19 and turned into uiState through stateIn in viewModelScope with SharingStarted.Eagerly. The name MappedFlow describes how the wrapper works rather than what it serves, which matters more now that it feeds both the coordinator and the UI state. I am renaming it to ViewModelSource and leaving the constructor shape and arguments alone, so this is only a rename. Adding a type alias instead would leave two names for one thing, so I am not doing that.

Other files change too. The class declaration itself, its imports, and any other call sites or tests probably still use MappedFlow and need a look. A search across the project should make sure no stale references remain. Because behavior does not change, the existing tests that cover uiState should still pass. They should still show that the ConnectionState() default holds until the first mapped value arrives.